When a detail load fails, the top bar's search button always becomes visible, even in home top-bar mode where it should stay hidden. The error path should follow the same visibility rule as a successful load, so home mode never shows a stray search button.

In the load callback's onError, I hide and stop the loading animation, then set searchButton to VISIBLE unconditionally. According to the existing comment, onFinishLoad only reveals the button when AppConfig.TOP_BAR_CONFIG's value reports that home top-bar mode is off. bindViews is described as hiding the button in home mode. So a failed load undoes that and leaves a search button where none belongs.

The smallest consistent fix is to wrap the error-path reveal in the same isHomeTopBarMode check onFinishLoad probably uses. I could pull the shared logic into a helper, but one guarded line keeps the change local and readable. I'll keep the animation handling as it is and update the comment. A test should trigger onError with home mode on and assert the button stays hidden. With home mode off, it should assert the button becomes visible.